The touch handling in GestureWindow is harder to read than it should be. The scale detector has a vague name that sits awkwardly beside rotateDetector and dragDetector. The tap check compares the event action against the bare numbers 0 and 1, with a comment explaining what they mean. I want the field named for what it does and the action checks written so they read on their own. Touch behaviour must not change.

GestureWindow keeps three gesture detectors. Two of them are named for their role, rotateDetector and dragDetector, but the ScaleGestureDetector is just called detector. In onTouch every event goes to all three, and their listeners update scale, rotation and center before the matrix is rebuilt. After the translate, the code records lastPoint. It then checks ev.getAction() against the literal 0 to set downPoint, and against 1 to decide whether the gesture was a tap under the small-movement threshold. A comment is all that says 0 means ACTION_DOWN and 1 means ACTION_UP. I'm renaming the field to scaleDetector so it matches its siblings. I'm also replacing the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which makes the comment unnecessary, so it goes.

I'm deliberately not switching to getActionMasked(). That would not change behaviour, but it would alter the comparisons: masking only removes pointer-index bits, and events that carry them mask to ACTION_POINTER_DOWN or ACTION_POINTER_UP, never to 0 or 1. This should stay a pure readability change with the same comparisons. The field is private, so the rename only touches initDetectors and onTouch in this file. MotionEvent is probably already imported, since the handler takes a MotionEvent, but I'll check when compiling. A test should confirm that a down/up pair moving less than the threshold still counts as a tap, that larger movement does not, and that pinch scaling still reaches the matrix.